The change-password screen's submit handler looks up the same three text fields by resource ID again and again. It calls findViewById for the old password, new password and confirmation fields separately in every validation check and again when it builds the request payload. This makes the handler noisy and hard to read, and a mistyped ID in any one of those spots would slip by easily. I want the handler tidied so each field is resolved once and reused. The validation order, the alert messages and the request contents must all stay exactly as they are now.

Right now the click listener on btnSubmit calls findViewById<EditText> inline at every use. For edtPassword that is four lookups: the empty check, isValidPassword, the comparison with the confirmation, and the new_password field. edtConfirmPassword is looked up twice and edtOldPassword twice. The logic is correct, but it is repetitive, and each repetition is another chance to pass the wrong ID or the wrong type. I want each EditText in one local value, named after its ID, so the checks read as plain conditions.

I will resolve the three views once, just before setting the click listener, and let the lambda capture them. I could look them up once at the top of the lambda instead, but that still repeats the work on every tap for no gain. Lifting them into class properties would mean nullable or lateinit fields for something only this handler uses. The lookup has to run after the layout is inflated. It sits next to the listener wiring, after dia is configured, so it runs at the same point in setup where the listener is attached. If the layout were missing an ID, findViewById would return null rather than throw, so the failure would still surface on the first tap, and that is acceptable.

Behaviour must not move. The order stays: old password empty, new password empty, isValidPassword, confirmation empty, mismatch. The same Thai alert strings go through UtilApps.alerDialog, and every failure still returns early before dia is shown. The payload keeps the same keys: new_password takes the new field and password takes the old one. Swapping those two is the easy slip here. A test should fill each field combination and check which alert appears. It should also check that a valid submission sends new_password and password with the correct values, and that a weak password is reported even when the confirmation is empty.